The cadet jobs test suite has no coverage for the "Set Speed (s)" action in the multi-ship EAF panel. When a user enters a speed higher than the number of impulses in a turn (there are 16), the program should refuse it with an "Invalid Speed" error. Pressing OK afterward should leave every ship's actual speed unchanged. Nothing currently checks this, so a regression could quietly let an impossible speed be applied to ships. I want an ordered test that runs after the existing EAF tests and confirms the value is rejected and no speeds change.

The test class drives the Swing UI through a window listener that reacts to dialogs by title. It answers confirmation prompts such as "Start Turn" and "Submit EAF" with YES. Any other dialog has its title recorded in `dialogs` and is disposed. Tests run in a set order on the shared game `gc`, and the fourth one checks that Freighter Alpha's EAF has its during-turn flag set. Nothing yet exercises the speed dialog. If the speed prompt, titled "Speed", appeared now, it would be disposed with no input, so the validation path would never run.

I want to teach the listener to answer the "Speed" JOptionPane with an input value of "20" and OK, since 20 is more than the 16 impulses. The resulting error dialog, which I expect to be titled "Invalid Speed", then falls into the generic branch, where it is recorded and closed. That gives me a direct assertion on the refusal. Then I add test order 5. It clears `dialogs`, records `getActualSpeed()` for every piece (cast to `SFBMovingGamePiece`), and clicks the "Set Speed (s)" button inside each `MultishipEafPanel`. It locates the showing `MultiSpeedTableDlg`, selects all rows in `shipTable`, and fires "SET_SPEED" and then "OK" through `actionPerformed`. Calling the commands directly avoids hunting for the buttons and keeps everything on the EDT via `onEdt`.

This needs access to `shipTable` and to the "SET_SPEED" and "OK" action commands on the dialog. I still need to confirm that those exist and are reachable from the test package. The cast assumes every game piece is a moving piece, which probably holds for this scenario. The test should establish two things: "Invalid Speed" appears in the recorded dialogs, and the list of actual speeds is identical before and after.